Terminal code still refers to the interim `TerminalType2` and `Atr2` names from the smartcard terminal package. The types should go by their plain names, `TerminalType` and `Atr`, in the Dramevik terminal and in every other terminal, listener and test that uses them. That gives the package one consistent naming and avoids confusion between near-duplicate types.

The Dramevik terminal builds its connection by wrapping the `powerOnCard()` result in an `Atr2`, unchecked. Its `getName()` returns `TerminalType2.IDSCREEN.description`, and `getType()` returns `TerminalType2.IDSCREEN`. The "2" suffix appears to be a leftover. I want these usages on `TerminalType` and `Atr`, and I'm keeping the rest as it is: `Card2`, `CardException2` and the existing behaviour. Renaming everything in one pass would balloon the change. This is a pure reference swap. The constant and the `description` field stay the same, so the reported name and type shouldn't change.

`getType()` is declared on `CardTerminal2`, so the interface's return type has to move together with every implementation: PC/SC, ACS, Feitian, NFC, microSD, Coppernic and the synchronized wrapper. Otherwise the overrides won't compile. The ACS, USB and Bluetooth listeners compare against the enum constants, so they need updating too. So does `P15CardsTest`, which also moves to `TerminalFactory`. A test should confirm that the Dramevik terminal still reports the IDSCREEN type and description. A search for any lingering `TerminalType2` or `Atr2` references in other files is still worth doing.